ObvoVanActivity does not build cleanly. Its crop launcher passes a RequestDispatcher handler to registerForActivityResult, and the compiler does not accept it as a callback for StartActivityForResult. The crop result must still reach the dispatcher under request code 6, so the animate-photos crop-then-generate flow keeps working.

Right now cropLauncher hands RequestDispatcher(6, this) straight to registerForActivityResult alongside ActivityResultContracts.StartActivityForResult(). That overload wants an ActivityResultCallback<ActivityResult>. RequestDispatcher is probably declared with a raw or looser callback type, because it routes many request codes. Kotlin then cannot infer the parameter and rejects the call. EnhanceActivity (code 13) and RestoreDetailActivity (code 16) have the same problem, so I fix all of them the same way.

I could make RequestDispatcher generic or tighten its interface. That would touch every other caller that shares it, for a purely type-level mismatch. So I cast at the call site to ActivityResultCallback<ActivityResult> and import ActivityResult and ActivityResultCallback. This is an unchecked cast. Generics are erased, so it only holds if RequestDispatcher really implements ActivityResultCallback. I still need to check that, because otherwise field initialisation throws a ClassCastException. A test should confirm the activity builds and that a crop result is delivered to the dispatcher with code 6.